The match history screen receives match items from several game mappers, and each one builds its item with its own set of field names and its own idea of what is nullable. Battalion uses names like gameMode, statMatch, kdRatio and isElo. CS:GO, LoL and PUBG each use different names. The screen therefore cannot show matches from every game the same way, and missing images, ids or map names leak through as nulls.

I want every game's match to fill one shared item shape, with missing text values coming through as empty strings, so the history list renders all games uniformly.

Today the Battalion mapper walks the matches in reverse and carries the last known elo in `acc`. It builds a `Match` from fields that are specific to Battalion. `imageUrl` is null when `mapImages` is null or no image has the map's id. `matchId` and `map` pass through as they are. `score` and `kDRatio` go through a `getStringFormat(...)` helper, and the elo flag is stored as `isElo`. The CS:GO, LoL and PUBG mappers each build their own variants with different parameter names for the same ideas. That mismatch is the root of the problem: the item type is not shared.

I'm moving Battalion onto the common constructor that the other mappers are also adopting. It takes `imageUrl`, `matchId`, `statusMatch`, `win` and `date`, then `valueOne`..`valueThree` paired with `titleOne`..`titleThree`. After that come `elo`, `mapTitle`, `valueMap`, `titleDate`, `valueDate`, `placeholderId`, `isMatchElo`, and `titleKd`/`valueKd`. Battalion has no K/D side slot, so those two get empty strings, just as `playerLevel` and its title did before. The killing-game stat comes from `getStatMatch()` on the model, which probably exists or is added with this work. Score and K/D use the `getStringFormat()` extension that the other mappers already call. Nullable `imageUrl`, `matchId` and `map` are coalesced to "". I prefer a single generic slot-based shape over keeping one type per game. The screen only needs titles and values, and per-game types are exactly what makes rendering diverge. `gameMode` goes into `statusMatch` without coalescing, so I still need to check whether it is nullable there.

The elo walk must not change: `(elo ?: 0) - acc`, with a null elo keeping `acc`. I'll only reword the comment to say `isMatchElo`. An empty `imageUrl` instead of null needs a look in the image loading code, so that it still falls back to `placeholder_battalion`.

Tests should pin down two things. First, the worked example: elos 1030, null, 1000 from a start of 1000 give diffs 30, -1000, 0, with `isMatchElo` false on the middle item. Second, an unmatched or null map image gives `imageUrl` "", and a null `matchId` or `map` comes out as "".